The reachability check probes a fixed host on port 443, while the REST client is configured separately with its own hard-coded base address. The two can point at different servers, so the app may call itself reachable or unreachable based on a machine it never talks to. The check should probe the same server the app's API calls use, from the one configured server address, including its port. The reachability code is also hard to read and maintain because its reactive calls go through unclear short names. It should use the plain RxJava API, with behaviour otherwise unchanged.

NetworkReachability holds a subject seeded with ReachabilityState.Pending and two disposable containers. It subscribes to filtered ErrorEvents and to its own state stream. It polls on a timer: 0 seconds while Pending, otherwise 30. When the device has a network connection and either the state is Pending or at least the interval has passed since lastCheckMillis, it opens a plain Socket to a fixed URL's host on port 443 with an 8000 ms timeout. Any IOException leaves the state Unreachable. With no active connection it publishes Unreachable without probing, then schedules the next poll.

The real problem is the probe target. Its host is a literal string in this file, and NetworkClient builds its Retrofit instance from a different literal base URL. Nothing ties the two together, so the probe can test one machine while requests go to another. OfflineCacheInterceptor then gates every non-GET request on stateSubject.value being Reachable, so a wrong answer here blocks or allows real traffic. I want both to come from one source. NetworkClient is moving to ResourceHelper.getString(R.string.server_url) plus "light/V1/", so the probe should parse the same resource into a URL and connect to its host and port. Keeping 443 as a constant would quietly break if the configured server ever listens elsewhere, so the port should come from the URL too.

That raises an edge case I need to check. URL.port is -1 when the string has no explicit port, and InetSocketAddress rejects -1 with an IllegalArgumentException, not an IOException. So I have to look at what the server_url resource actually contains before relying on server.port. The resource value also has to end with a slash, because NetworkClient appends "light/V1/" directly. The 8000 ms timeout, the 30-second interval and the immediate check while Pending all stay as they are.

The rest of the file is a mechanical rename. The subject factory becomes BehaviorSubject.createDefault, the containers become CompositeDisposable, and emission becomes onNext. The value read becomes .value, and the clear-then-add pair on pollDisposable becomes clear and add. The timer becomes Observable.timer on Schedulers.io(). The four-argument subscribe gets Functions.ON_ERROR_MISSING, EMPTY_ACTION and emptyConsumer(). For the error stream I keep the same construction, ObservableFilter wrapped around EventBus2.observe(ErrorEvent::class.java) with ErrorEventFilter, instead of rewriting it as .filter(). The point is to rename, not restructure. Changing a filter into a chained call is harmless, but I would rather not mix it into this pass.

Other pieces have to move in step. ErrorEventFilter has to implement io.reactivex.functions.Predicate with test(), or the filter construction will not compile. EventBus2 needs to live in app.bus with observe returning an Observable, and ReachabilityState needs to be a real enum in app.async. OfflineCacheInterceptor reads stateSubject.value. SessionErrorFilter and NetworkTokenManager follow the same rename, and the code that imported ConnectivityState should alias ReachabilityState. The R import here assumes the app's resource class lives in the package used elsewhere.

A test should pin down several things. With a connection present and the state Pending, a probe happens straight away. The probe targets the host and port parsed from the configured server address, not a fixed port. An ErrorEvent that passes ErrorEventFilter drives the state to Unreachable. markReachable emits Reachable. Without a network connection, Unreachable is published and no socket is opened.